The PL function adapter, and several other list adapters, refer to layouts, view ids and image resources by raw integer literals. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. The adapters should refer to resources by their symbolic R names, so the code is readable and keeps working across builds.

PLFunctionAdapter passes a bare integer as its item layout. It looks up the icon and name views with two more integers. It then sets one of three mipmap images depending on the MenuItem's menu code: SCWU_CYGN_YDGL, SCWU_CYGN_HYDGL or SCWU_CYGN_BJZX. Any other code clears the drawable. Those integers are build-generated resource ids hardcoded into source. Nobody can tell what they refer to, and any change to the resource set can shift them, so the wrong icon or view gets used with no compile error. The fix is to write the matching R constants: R.layout.item_coldchain_main_function, R.id.iv_image, R.id.tv_name, and the three R.mipmap entries. I prefer that to adding local named constants, because the R fields are what the resource compiler already keeps in sync.

Behaviour otherwise stays the same, including the null-code hazard in the switch that the comment warns about. The same replacement is needed in the sibling adapters: PLOrderTransportAdapter, PLMainTodoAdapter, PLWarnManageAdapter, OrderSwitchAdapter and OrderManageAdapter. I still need to check that each named resource really exists and matches the id it replaces. A test should confirm that the layout inflates and that each of the three codes shows its expected icon.